When the content provider behind a video list's URI returns no cursor at all, for example when the authority is missing, asking the list for its bucket IDs should quietly yield an empty result rather than fail. Gallery callers need an empty map in that case, not a crash.

The VideoList test class already checks bucket behaviour against a real resolver, but nothing covers the case where `ContentResolver.query` returns null. That happens for an authority with no registered provider, such as a content URI under "media.absent". `getBucketIds()` probably iterates the query result without a null check, so this case likely ends in a NullPointerException. It still needs a look whether the guard belongs in `VideoList` itself or in a shared base list class, which is probably where the query is made.

I am pinning the behaviour down with a test. It builds a `VideoList` with the existing `resolver`, a parsed `Uri` pointing at the absent authority, `ImageManager.SORT_DESCENDING`, a null bucket ID and false for the last flag. It then asserts that `getBucketIds()` is empty. Using an absent authority is simpler than mocking the resolver and exercises the real null return. The test needs only the `android.net.Uri` import, and it does not touch the existing tests.